The generated binding class for the stream card, and its sibling binding classes, still use terse, unclear names for the data binding hooks, the binding component type and the root view tag id. This makes them hard to read and hard to check against the data binding library they extend. They should use the library's own method names, its component type and the app's resource id, so they read like ordinary data binding code. Behaviour must stay exactly the same.

Today StreamCardBinding overrides h() to clear streamCardDirtyFlags, l() to report whether any flag is set, and q(...) to always return false. Its public constructor maps views through p(...) with a count of 7 and streamCardViewIds. The private constructor tags the root with e.l.m.a_2.dataBinding, sets the flags to 1 and calls t(). The names h, l, q, p and t, and the types e.l.e_2 and e.l.m.a_2, are unclear. Nothing in the class explains them, so a reader cannot tell that they are executeBindings, hasPendingBindings, onFieldChange, mapBindings and requestRebind on ViewDataBinding, or that the component is androidx.databinding.DataBindingComponent.

I rename in place and leave the bodies alone. The dirty-flag handling, the slot count of 7, the cast order of the bindings array and the cardRoot tag reset all stay as they are. Wrapping the old names in new ones would keep two vocabularies alive, so I don't. The @Override annotations are my check: the renamed methods must match what the base classes and ViewDataBinding really declare. The tag id becomes R.id.dataBinding. Since it is unqualified, I probably need to confirm that R resolves in this package or add an import. The other binding classes, such as MovieGridItemBinding, MovieDetailBinding, PaymentBinding and CloseSuccessBindingImpl, need the same renames in the same pass, along with any callers of the old names.

A test should construct the binding over an inflated layout and pin down four things: the root's dataBinding tag returns the binding, hasPendingBindings is true right after construction, it turns false after executeBindings, and onFieldChange returns false for any arguments.